The scene resource helpers live in an object named d_2 under the com.bumptech.glide package, with members called a, Y, X, S and Q. Every caller reads as noise. The helpers should sit in the app's own package under descriptive names so the sound players and scene code are readable.

In AudioPlayer, the cached AssetManager is stored in com.bumptech.glide.d_2.a. It is refilled from createPackageContext for the given package on each use. It is set to null when the package lookup fails, and then openFd throws inside the outer catch, so the descriptor stays null. The behaviour is fine. The problem is that the name tells a reader nothing, and the package suggests it belongs to Glide. I plan to move the object into app.livewallpaper as SceneResources. The field becomes packageAssets, and Y, X, S and Q become string, stringArray, dimension and assetBitmap. I am keeping the @JvmField and @JvmStatic annotations so that Java callers like AudioPlayer and SoundPlayer still use static access unchanged.

This is a rename only. AudioPlayer changes just in the three references to the cache. The null-on-failure path and the swallowed exception stay as they are. I also plan to delete the unused UiModeManager field and the navigation helper, but each use of them still needs a look before I take them out. Every Kotlin caller needs the new import: MeteorAnimation, SceneObjectAnimation, ParticleBuilder, AnimationDrawer and FlashingBitmapAnimation. SceneLoaderTest should call SceneResources.dimension and keep asserting that the windmill's frame width matches.